RxFunctionAdapter is meant to be the glue between our screens and the libraries they run on: camera capture completions, the casino search and quick-betslip streams, and the player's skip-silence reporting. Today it implements interfaces and expects target and listener types that the real callers never supply. That means it cannot be handed to CameraX's callback-to-future plumbing, to the casino search screen's action processors, or to a media3 analytics listener. It should work with those real types, with each adapter type still doing the same job, so these flows can use it directly.

Right now, besides Function, the class claims three interfaces, Completers.CheckCallback, ResponseStream and ConfigHolder.ConfigCallback, and its bodies use matching types. The stream method is process and wraps events with ConsumerAdapter. In the non-3 branch it casts target to SearchPresenter. attach takes a Completers.CompleterCallback. invoke casts its argument to PlayerEvents.ConfigListener and calls onConfigChanged. Code on the other side already speaks the library vocabulary. ConfigHelper now holds an AnalyticsListener.EventTime plus an enabled flag. SearchFunctions takes a CasinoSearchActionProcessorHolder. EventDispatcher and IndexedTask carry a CallbackToFutureAdapter.Completer<Any>. So this adapter is the piece that no longer fits.

I'll keep the dispatch on type exactly as it is and only change the seams. The class becomes a CallbackToFutureAdapter.Resolver<Any>. Its completer entry point is renamed and takes a Completer<Any>, and its three branches stay: 0 for EventDispatcher, 9 for ReleasableLock, anything else for CameraController.SessionHolder. It also implements IntentProcessor<Any, Any>, whose single method I expect is apply, and ListenerGroup.ConfigCallback<Any>. The doOnNext wrapper moves to HandlerAdapter, and FunctionAdapter comes from the adapters package. I could instead write a separate small adapter per interface. But every call site builds this class with a type code, and splitting it would touch all of them for no behavioural gain.

In the type 3 branch, CallbackAdapter is a Function<Any, Any?>, while flatMap wants a function that returns an Observable. JalvedorFunctions at kind 2 does return Observable.just(presenter.selectedBet), so casting the adapter to Function<Any, Observable> matches what actually flows. The order still matters: doOnNext is attached before flatMap, so JalvedorEventLambdas logs each action's name before it is mapped. In the else branch, publish shares one upstream. SearchFunctions at kind 9 then splits it by ofType into SearchAction and SwitchFavouriteAction, sends each to its processor, and merges the results. Any other kind throws, so the 9 passed in has to stay. The comment there should speak of the casino search processors rather than a presenter.

For invoke, the listener becomes an AnalyticsListener. The call becomes onSkipSilenceEnabledChanged(helper.config, enabled), where config is now the event time. Both values are still read from the helper when invoke runs, not cached. The rest of the attachCompleter bodies probably need a look too, to confirm they hand the new Completer type to the torch's setState and to IndexedTask, and that type 0 stores it on the dispatcher. The sibling CallbackAdapter is moving to ImageReaderProxy.OnImageAvailableListener and Predicate<Any> alongside this change. I also still need to check that the Observable type this file imports agrees with io.reactivex.Observable, which the helpers return.

Tests should cover four things. For type 3, every action reaches the presenter's logger before the mapped selectedBet is emitted downstream. For any other type, a mixed stream sends search actions and favourite switches to their own processors and merges both outputs, with only one upstream subscription. invoke should forward exactly the helper's config and enabled to onSkipSilenceEnabledChanged. Finally, each attachCompleter branch should leave the completer where the dispatcher, lock task or torch will complete it.